The callback that the device-info and certification-filter adapters fire when a filter's operation button is tapped is named InventoryView with a method showInventory. That reads like a view contract, but it is really a click handler. It should be named as a click listener so readers understand what it does and when it fires.

Today DeviceInfoAdapter and CertificationFilterAdapter each hold an InventoryView field. In onBindViewHolder they call showInventory(device) from the operationButton click handler. DeviceInfoActivity and CertificationFilterActivity pass in anonymous implementations. Nothing about the callback shows the inventory. It checks the device's MAC address, or in the certification case whether a certification is already running, and then starts work. The name looks like the FilterView callback in the same package, and that misleads anyone reading the adapters. I am renaming the interface to InventoryClickListener and the method to onInventoryClick, which follows the usual Android listener naming. I am not adding a new interface next to the old one, because two names for the same contract would only add confusion.

This is a pure rename. The bodies of both anonymous implementations stay exactly as they are. Every import, field type, setListener parameter and call site in the two adapters and two activities has to be updated together. Before I finish I still need to search the project for any other references to InventoryView. The compiler will enforce the rest. A quick manual tap on the operation button in both screens should confirm the behaviour has not changed.